The shared tree-node and data-block base classes, the effect-unit classes and the AD part classes have had their methods and fields renamed, and the Performance class has not caught up. It still calls the old names, so it no longer compiles and the Performance editor and its conversion to a multi patch are unusable. The class should build against the current base classes and keep its behaviour exactly: the same byte layout on read and write, the same defaults on reset, the same category and sub-category display, and the same multi-patch export.

Performance extends the common data-block base. It uses that base through names that no longer exist. The constructor sets maxNameLength and registers its five child groups with addItem. copyInto begins with copyBaseInto. createPatch attaches groups to the new MotifMultiPatch with attachGroup, and it moves the five AD parts with exportTo and setPart. The type label comes from getKind, and an override of setParent keeps the parts field in sync. The inherited category and sub-category indices are read as categoryIndex and subCategoryIndex throughout reset, readFrom, writeTo, getKeyName, getKeyRange and toString.

The sibling classes show where the base now stands. MotifMultiPatch and MotifVoicePlugin register children with addChild. They use setChild for attaching, copyTo for copying, nameLength for the name width, and parent and index for position. The new BaseVoice resets category and subCategory as inherited fields. So this is a mechanical migration. Performance has to use those same names, and no behaviour should move. The read and write order of the bytes in particular must stay the same.

The category is the one spot that needs care. Performance declares its own byte field named category. That field is the first byte after the name that it reads and writes, and equals compares it. The inherited category index now has the same name, so the local field hides it. Everywhere the old code meant categoryIndex, I have to write super.category. The local category stays for the byte after the name. I could rename the local field instead, but that would spread into copyInto, equals and any outside code that uses it, so qualifying the inherited field is the smaller step. createPatch passes the index to setReverbSend, and it needs an explicit byte cast there, which suggests the inherited field is wider than a byte. readFrom still stores a byte into it and writeTo writes it out. The sub-category has no clash and simply becomes subCategory.

The effect units were not renamed in a uniform way, so each call site needs its own check. The chorus type is now read with getChorusType on the reverb unit, used by both getChorusType and getChorusTypeName. The chorus message loads through loadFrom. Insert effects A and B and the master EQ load through readFrom. The master effect's extra data loads through readExtended. The common unit's read and the per-part read keep their current names. I will confirm each of those against its unit class, not assume a pattern.

getKind becomes getTypeName and keeps its @Override. The setParent override has to become a setChild override with the same shape so it still compiles and chains to super. The body still tests its argument for PerformancePartCollection. Whether that check still means the same thing now that the method attaches children instead of setting the parent probably needs a closer look. MotifMultiPatch's setChild override does a similar instanceof check to keep its group fields current, which makes a useful comparison. Any outside callers of the old Performance method names will also need to be found.

A test should write a known Performance with writeTo, read it back with readFrom, and check the bytes are identical. It should confirm the local category and the inherited category and sub-category each land in their own slots. It should check that reset yields "Init Perf" with zeroed categories. It should check that createPatch yields a patch whose five slots hold the parts, plugin parts, common model, master copy and a five-entry AD collection, with the reverb send taken from the category index. Finally, clone must still compare equal to the original.